Video recording state objects and the video manager factory refer to the camera manager by a generic output-manager type. That hides that the manager is video-specific and what its shutdown contract is. The video recording path should be typed as a video camera manager throughout, consistently, across config, context, state and factory classes.

Today CamcorderRecordingConfig holds its videoCameraManager field as OutputCameraManager<CamcorderResult> and takes the same type in its constructor. So do StopRecordingArgs, InitializingRecordingState, the Ready/Initializing context and builder classes (some of them use raw types), GlueStateFactory.createVideoRecordingState, and RecordingStartedCallback. The factory side matches: VideoStreamConfigurator produces CameraManager4<OutputCameraManager<CamcorderResult>>, and VideoModeCameraManagerBuilder implements that type. StoppingRecordingState tears the manager down with shutdown(). The real need is that the video flow expects a video camera manager, and the generic type does not say so.

I am switching all of these to VideoCameraManager<CamcorderResult>. In StoppingRecordingState the call becomes close() in place of shutdown(), and it still falls back to CompletedFuture.VOID when the field is null. The raw-typed context fields stay raw; I only change the type name there. The null checks in RecordingStartedCallback stay as they are. Any other code that still passes an OutputCameraManager into these constructors needs a look, because it will fail to compile. A test should check that stopping a recording calls close() on the manager and returns its future, and that it returns the completed VOID future when no manager is set.